The test helper that collects callback answers in the IPC SDK test class is public, along with its fields and its wait method. Nothing outside the test class needs it. It should be package-private so its exposure matches what it is for: a local test utility.

The nested class Answers implements OperationDelegateCallBack. It records each answer as "ok <data>" or "fail <code>" in list, and the thread it arrived on in threads. Its await method idles the main looper and sleeps until the first answer shows up. The class, both lists and await are all public, which advertises them as API even though they only serve this test class. I want to narrow the class, the two fields and await to package-private. The onSuccess override has to stay public because it implements an interface method, and Java does not allow weakening that, so I leave the interface overrides alone. The waiting behaviour stays exactly as it is.

Other test classes in the same package can still use Answers. Before narrowing it, I need to check whether any test in a different package refers to it, and move or adjust that use if so. Nothing new needs a test; it is enough that the existing tests still compile and pass.